The request interceptor still hashes its signing string through the old static-style `CommonUtils` helper, which no longer fits the project's helper style. Other callers are moving to the reorganised helpers, so this interceptor must follow. The `sign` value it sends must stay the same.

Today the interceptor concatenates the data field, signature, time, nonce, app version, channel, unique id and a fixed suffix into one string. It passes that string to `CommonUtils.md5String` and stores the result in `map["sign"]` before building the JSON request body. The `CommonUtils` helpers are being regrouped. Other call sites now import companion members as receiver-style functions, such as `setBottomSheetPeekHeight` on the dialog, or use renamed helpers. Keeping the old static call here would either break or leave it unlike the call sites that now import receiver-style helpers. So I import the companion's `md5` member directly and call it on the built string, matching how some other files now import these helpers.

The key edge case is output equality. The new hash helper needs a check that it produces exactly what `md5String` did: the same hex case, the same length and padding, and the same charset when the string becomes bytes. Otherwise the server would reject every signed request. The bare `CommonUtils` import probably becomes unused in this file, and I still need to check that nothing else here depends on it. A test should give fixed map data, time, nonce and other inputs, then assert that the resulting `sign` equals the value the previous helper produced.